When two downloads fail one after the other, tapping the earlier failure notification opens the later resource's preview and not its own. Each failed-download notification should open the resource it is about, even while several notices are on screen together.

Right now the failure notification's tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Intents that point at the same preview activity compare as equal, because extras do not count in that check. So every failure notice ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT lets the newest extras overwrite the older ones. The first notice then opens the second resource. I can't fix this by dropping FLAG_UPDATE_CURRENT, since the older notice would then keep stale extras or the newer one would lose its own. What I need is a request code that is different for each resource.

The notice id base appears to be built from resType together with e.uid, so I'll use NumberUtils.parseInt(resType + e.uid) as the request code. That way a retry of the same resource still replaces its own intent, and different resources stay apart. It still needs a check that the concatenated string always parses to a value. If it can come back as a fallback like 0, several resources would share a code again. A test should fail two wallpaper downloads in a row, tap the first notice, and assert that the preview shows the first wallpaper's name.